The query builder initializes its state in two separate places. Field declarations set the starting values, and the method that starts a new query for an entity resets them again. The two can drift apart, so a freshly constructed builder might not match a restarted one. I want one definition of the initial query state. Construction and restart should both produce exactly the same clean state.

Today BBTSQuery gives predicados, predicadosFilter, filtroOrder, groupsBy, distinct and listDistincts initializers in their field declarations. Then acidionarConsultaEntidadeBase rebuilds them after calling criarRootDeCanonicalPath. The restart body probably also touches the other query data, such as campoCOUNT, maxResult and the named-query fields, because its javadoc promises to reset everything. Those fields have no initializer, so a new instance starts from Java defaults. If someone adds a field to only one of the two places, or changes a starting value in only one, the two states diverge quietly. I'll move the restart body into a private reiniciar method and call it from acidionarConsultaEntidadeBase and from a new public no-arg constructor. The field initializers then go away, so nothing assigns the same values twice.

I keep the root creation outside reiniciar. A bare constructor has no class to build a root from, and the restart method must still create the root before resetting. Adding an explicit no-arg constructor replaces the implicit default one, so existing `new BBTSQuery<>()` calls keep working. If the class has other constructors, they would need to call reiniciar too, and that still needs a look. A test should check that a new instance and one restarted after use have empty lists, distinct set to FALSE, and the same values for the other reset fields.